The overlay window interface exposes its window parameters through a method named `getLayoutParams2`. The trailing "2" says nothing about what the method returns, and readers easily confuse it with the views' own `getLayoutParams`. The accessor should get a descriptive name that makes clear it returns the WindowManager layout params for the overlay window. Every implementer and caller should be updated so the project still builds and behaves the same.

`ITopView` declares `getLayoutParams2()` returning `WindowManager.LayoutParams`, and each overlay class overrides it. In this dialog the override lazily builds `windowParams` from `OverlayLayoutParams.createBase()` and reuses it. The restore path reads "pos_x" and the other saved keys into those params, and the save path writes them back out. The "2" suffix probably exists only to avoid clashing with `View.getLayoutParams()`, but it hides the method's purpose. I'm renaming it to `getWindowLayoutParams()`, which still avoids the clash and says which params it means. I'm not changing the return type or adding a wrapper, because the aim is clarity with no change in behaviour.

The rename has to reach every implementer and caller at once or compilation breaks. That covers the interface and the layers and dialogs here, `RecordingLayer`'s `super` call, cross-layer uses in `ExpandMenuLayer`, `DialogLayer` and `AppSelectDialog`, and the comments that mention the old name. Other files probably still call it and need a project-wide search. A test only needs to confirm that everything compiles and that the saved note position round-trips unchanged.